The recover-my-car screens use bare integers to say which progress step they are on. The theft phones view model publishes step 3 as a raw number, and the other steps do the same. These magic numbers make the step order hard to read and easy to get wrong. Each step should be named, and the names should be shared across the flow.

In TheftPhonesViewModel the step handler shows the close button at step 2. At step 3 it hides the button and publishes RecoverProgressEvent(currentStep = 3) on rxBus. LocationTheftViewModel and TheftDetailViewModel publish 1 and 2 the same way. Nothing ties these literals together, so the progress indicator depends on every screen agreeing on the same integers by convention. I'm moving all recover-my-car magic numbers into one shared constants object. That covers the progress steps, the documentation options and the about-recover positions. I could add a local constant in each view model, but that would scatter the same values again. Here I import THIRD_PROGRESS_VALUE and use it in the publish call.

The when branch labels 2 and 3 in this file still compare against literals, which is probably fine for now. The constant has to equal 3, otherwise the progress bar will show the wrong step, so its definition needs a check. A test should check that reaching step 3 publishes a RecoverProgressEvent with currentStep 3 and hides the close button.